This file resource class has several reliability bugs. A mask without an extension can keep the extension data left over from an earlier mask. Wildcard matching accepts names where two literal pieces with no "*" between them are not adjacent, so some names match when they should not. Any FTP operation that throws leaves its connection open. A local archive move that fails is silently ignored. Appending to a mask that already carries a directory prefix builds the wrong path. A failed append leaves append state behind. All of these should behave correctly, so that file selection, archiving and appending can be trusted.

Start with mask parsing. The code fills _completeExtnPart and _fileExtnPartsToMatch only inside the branch where an extension is found. When that branch does not run, both fields keep whatever an earlier mask set, and the extension check then filters on stale data. The fix is an else branch that sets both fields to null. That matches the null handling the inner branch already uses, so the code that reads these fields should already cope with null.

The matcher walks tokens left to right and searches each literal from oldIndex. The "*" branch does nothing, which means every literal may skip ahead, with or without a "*" before it. So "ab" followed directly by "c" would match "abxxc" exactly as "ab*c" does. I want to track whether the previous token was a literal (or a "?" after a literal) with no "*" since. In that state, the next literal must be found exactly at oldIndex. A boolean is enough: it is set after each literal matches, cleared on "*", and checked right after the strIndex == -1 test. I prefer this to rewriting the search with a regionMatches-style anchored compare, because it keeps the existing indexOf flow and the trailing whole-name check unchanged. The "?" branch does not touch the flag, so "ab?c" still requires "c" at the position right after the one "?" skips. I am updating the doc comment to describe the new rule. Tests should cover adjacent literals failing when text sits between them, the same mask with "*" passing, "?" between literals, and null tokens.

The FTP helpers all follow the same pattern: connect, act, disconnect. An IOException from get, put, delete, getFiles, mkdir, cd or rename skips disconnect and leaks the session. I am wrapping each action in try/finally, declaring the result variable before the try where a value is returned. The connect call stays outside the try, since there is nothing to close if it fails. In ftpRename and ftpLocalArchive the whole body, including temp-file cleanup, moves inside the try. A temp file can still be left behind on failure; that is out of scope here.

For local archiving, the return value of renameTo is ignored, so a failed move looks like success. I am throwing an IOException when the current file exists and the rename fails. The existence guard keeps the current behaviour of quietly doing nothing when there is no file to archive, which is probably relied on.

For append, in the branch that does not prepend getDirectoryName(), _absoluteFileName is currently set to appendFile. When _fileMask already starts with a directory prefix, that path comes out wrong, so in that case I use _fileMask directly. I need to confirm that startsWithDirectoryPrefix exists and does what its name suggests, and work out exactly what appendFile holds in that branch; it is probably a name with its prefix stripped.

Finally, when writing through the file channel fails, the code closes the channel, calls handleErrors, and throws, but leaves the append fields set. A later append could then reuse a dead stream. Calling resetAppend() before the throw clears that state. I still need to check that resetAppend does not itself close an already-closed channel in a way that throws. Tests should cover archiving a file that cannot be moved, appending with a prefixed mask, and appending again after a failed write.